The ad helpers do not agree on what to call the integer that identifies where an ad is requested. In the native helper it is `loadType` on load and `showType` on show. In the image interstitial it is `sceneType`, and other helpers use yet other names. Every one of these values is the same thing: the scene id that goes to `AdEventReporter`, where scene 0 reports with "4" and every other scene with "3". The mismatched names and Javadoc suggest the values mean different things. I want one name and one description used throughout, and no change in behaviour.

In `NativeAdHelper` the scene value goes by two names. `loadAd` and `initNativeAd` take `loadType`, documented as 广告加载类型 (ad load type). `showAd` takes `showType` and hands it to the `NativeEventListener` constructor. Inside `initNativeAd` the load listener's `onNativeAdLoaded` and `onNativeAdLoadFail` both branch on `loadType == 0`. They send "4" or "3" as the page argument, and they also pass the value as a string ("" + loadType) into `reportAdEvent` / `reportAdError`. So the value is not a load type at all. It is the scene identifier the reporter records, and the 0-versus-other split decides the page code.

The same value goes by other names elsewhere. `SplashAdHelper` calls it `loadType`, with a `page(int sceneType)` helper. `ImageInterstitialAd` uses `sceneType`, and `VideoInterstitialAd` uses `loadType`. A reader who sees `loadType` next to `showType` would reasonably guess they are separate concepts, or that the show side takes a different code from the load side. I can find no sign that callers treat them differently, so the naming is simply misleading.

I'll rename the parameter to `sceneId` everywhere it carries this value, and update the Javadoc to 场景id. In this file that covers `initNativeAd`, `loadAd`, and `showAd`, plus the uses inside the anonymous listener and the `NativeEventListener` construction. I'm keeping it a plain rename. I considered adding a shared page-code helper like the splash class's `page()`, or replacing the int with an enum. Either would change more than naming. An enum would also change public signatures, which callers would then have to follow. I'd rather get the vocabulary consistent first.

A few things need care. The parameters are `final` and are captured by anonymous inner classes, so each reference inside the listener must be renamed together with the declaration, or the code won't compile. Java parameter names are not part of the binary signature, so callers of `loadAd` and `showAd` are unaffected. Still, `NativeEventListener`'s own constructor parameter probably uses a similar name and should get the same rename for consistency. That class still needs a look. The comment inside `loadAd` says it does nothing while the cache is valid and never invokes the callback then. That behaviour stays exactly as it is.

Beyond this file, the same rename goes through the splash helper, including `page()`'s parameter, and both interstitial classes. The remaining helpers, such as rewarded ads if there is one, probably need the same treatment so every helper reads alike. A search for `loadType`, `showType` and `sceneType` across the ad package should find any leftovers. The reporting strings "A2"–"A5", the placement-id placeholders and the "4"/"3" split must not change.

Since behaviour should be identical, a test should pin down the reporting contract. A load with scene 0 should report with page "4" and scene id "0". A load with any nonzero scene should report with page "3" and that id as a string. The same should hold for load failures. On the show path, the value passed to `showAd` should reach the event listener unchanged. Compiling cleanly is the main check for the captured-variable renames.